The settings importer mishandles the [APPLICATION_VALUES] section. Its lines are read as part of whichever list section came before, so valid application values get misparsed or reported as garbage. The garbage warning also gives a line number one less than the editor shows. Only real garbage should be reported, with its true 1-based line number.

Right now, readSettings switches mode only on the bot, weapon and voice headers. Mode 0 has no scanner, but the only way to be in mode 0 is before the first recognised header. When the [APPLICATION_VALUES] header (settingsAppSectorName) appears after a list section, mode keeps its old value. Every application line then goes to scanBotInputString or the weapon or voice scanner, which probably returns -1 and logs it as garbage. The simplest fix is to treat that header as one more recognised name that sets mode back to 0, so its lines are skipped. I will update the comment to match. I am not adding a separate parser, because the importer does not need those values. One thing to check is that subMode is carried across lines, so a list left unfinished just before the section could still affect what follows.

The garbage log uses lineCount before it is incremented, so it counts from 0. I will log lineCount + 1 and drop the comment that explains the 0-based count. A test should write a settings file that has an application section after the lists and one deliberate garbage line. It should check that all lists import correctly, that exactly one garbage message is logged, and that the number in that message is the line's 1-based position in the file.